The HTTP callback's error method is called `onError3`, which tells callers nothing, and the favouriting methods in `ResultCallback` are named unevenly. Failures should arrive through `onFailure(Call, Exception)`, and favouriting should be reachable as `collect`, so the networking API reads consistently.

Right now `ResultCallback` passes anonymous `HttpCallback` instances whose error hook is `onError3`, and their bodies are empty. The interface method is being renamed to `onFailure`, so these overrides have to be renamed too or the class stops compiling. The empty bodies stay as they are, so failures are still ignored here. `collectHouse(String)` builds a map of `uid` and `hid`, and I'm renaming it to `collect(String)`. Every caller of `collectHouse` then needs updating, and I still need to find them across the project.

For the list-based path I keep `addCollect(boolean, List<NewId>)` as the one real implementation. `collect(boolean, List<NewId>)` and `sendIds` become thin wrappers around it rather than copies, so existing callers of `addCollect` keep working. The two `collect` overloads take different numbers of arguments, so calls can't be ambiguous. A test should confirm that both wrappers send the same request as `addCollect`. It should also confirm that `collect(String)` still sends the `uid` and `hid` parameters.